The presenter methods in CompanyInfoContract name their parameters companyId and companyInfo, but callers actually pass a city id and a city name. The view callback also uses an odd name, mModel. The names should describe what is really passed, so implementers and callers don't mix up arguments.

The presenter contract overloads start by arity: one String or two Strings. It also declares requestCompanyInfo and commitCompanyInfo. Every parameter is called companyId or companyInfo, yet the values that move through these methods are a city id and a city name. Since all of them are plain Strings, a misleading name is the only hint to a caller about argument order. Swapping the two would still compile, so the names carry the meaning. I rename them to cityId and cityName. I also change the view's onCompanyInfoSuccess parameter from mModel to model, because the "m" prefix is a field convention and doesn't belong on a parameter.

This is purely a rename. The arity, types and order stay the same, and the method names stay the same, so Kotlin callers using positional arguments still compile. Any caller using named arguments, or an implementation that refers to the old names, probably needs updating, so the presenter and view implementations need a look. The other contracts are getting the same treatment of their parameter names. A test would only need to confirm that the argument order stays unchanged.